The work-preference location text on the profile can show stale locations. When the location list changes quickly, an earlier update that takes longer to resolve can finish after a newer one and overwrite it. The profile should always show the locations from the most recent update, whatever order the background lookups finish in. The same problem needs fixing in both the legacy and the current profile work-preference use cases.

Right now the location update in ProfileWorkPreferenceUseCase calls CoroutineScope(dispatcher).launch each time. Nothing keeps hold of that work, so overlapping calls run side by side. Each one resolves display strings with getDisplayLocationSuspend, which suspends, and then writes to _locationState, so the last call to finish wins rather than the last call made. I want the newest call to be authoritative. I'll keep a reference to the launched Job in a field and cancel the previous one before starting another. Cancelling alone isn't enough, because the map over locations may finish without reaching a suspension point that checks cancellation. I'll also call ensureActive() just before publishing, so a cancelled run never writes its result.

A fully serialised queue would still do wasted work and add latency, and the old results are useless anyway, so cancellation fits better. The null path writes null at once, and it also cancels any lookup still running, which is what I want. Cancelling from multiple threads at once isn't guarded. This is probably fine if callers are on the main thread, but I should check that. The non-legacy use case has the same shape and gets the same fix. A test should use a controllable dispatcher: start a slow call, then a fast one, let the slow one finish last, and assert that locationState holds the fast result.